Several dialogs and screens give colours as raw numeric literals, like the 0 meaning transparent behind GainCouponDialog's window. A reader can't tell what these values mean without a comment or decoding them. The colours should read as named colours, and appearance must stay exactly the same.

In onCreateView, GainCouponDialog sets the window background to new ColorDrawable(0). A comment says that is fully transparent, and it is, since 0 has zero alpha. But the intent only lives in that comment. RedPackeageDialog, InvestSuccessDialog, QuickPayDialog and QuickPayMentUnLoginDialog use the same bare 0 pattern. TransferApplication passes 0xFFFFFFFF to setBackgroundColor. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, importing it in each file. Those constants are exactly 0 and opaque white, so the rendered result doesn't change.

I could define colours in a resources file instead. But that adds a lookup for values the framework already names, so the Color constants are the lighter fix. The existing comments can stay. A test should confirm each dialog window still draws a transparent background around its inflated layout, and that the xishu field still turns white when editing ends. Other files may still hold raw colour literals and need a look.